The IntRange class, along with many other classes, is built on local helper types such as app.util.DefaultConstructorMarker, its own IntProgression parent, and first()/last() accessors. It does not line up with the Kotlin standard library it is meant to mirror. Its boxed accessors are named getFirst/getLast, where they should follow the stdlib's start/endInclusive naming. IntRange should sit on the real Kotlin runtime types so it interoperates with them and shares their naming.

Right now IntRange imports DefaultConstructorMarker from app.util and extends an IntProgression that resolves locally. It reads its bounds through first() and last(), and it exposes boxed Integer accessors called getFirst() and getLast() that just wrap those. I want it to extend kotlin.ranges.IntProgression and take the marker from kotlin.jvm.internal, the same switch the other classes are getting (several also move to kotlin.jvm.internal.Intrinsics and kotlin.Unit). The stdlib progression exposes its bounds as getFirst() and getLast() returning int. That means the existing boxed getFirst()/getLast() can't stay: they would clash with the inherited methods on return type. So I'm renaming the boxed pair to getStart() and getEndInclusive(), which matches the stdlib naming. Every internal read in equals, hashCode, isEmpty, contains and toString then switches to getFirst()/getLast().

The logic itself stays put. Empty means first is greater than last. All empty ranges are equal and hash to -1, and non-empty ones hash as first*31+last. Any caller of the old boxed getFirst()/getLast(), and anything calling first()/last() on an IntRange, probably still needs a look and an update to the new names. Tests should pin down that 1..0 is empty and equal to another empty range, and that the hashCode of 2..5 is 67. They should also cover contains at both inclusive bounds, the "first..last" toString output, and that getStart()/getEndInclusive() box the right bounds.